The login model calls API service methods named only by letters (c, a, b), all taking the same map. Nobody can tell which endpoint each login call reaches, and swapping two letters still compiles. The service calls should read as what they actually do.

Today `loginByPassword`, `loginByCode` and `register` each pass their `WeakHashMap` unchanged to `c`, `a` and `b`. The class comment admits a swap would compile silently. Because the argument types match, the compiler cannot catch a mixup; only the letter separates the calls. I could add more comments like that one, but they drift and protect nothing. The fix belongs at the service interface: give the methods descriptive names and update every caller. The other models (profile, home, main, movie, feedback, discover, player, favorite, me, cache) move to the new names as well.

The key constraint is that no call may change which endpoint it hits. So `c` becomes `loginByPhone`, `a` becomes `sendSmsCode`, and `b` becomes `loginByWechat`, each with the same map.

The new names make one thing visible. `register` now reads as calling `loginByWechat`, and `loginByCode` as calling `sendSmsCode`. That pairing probably needs a separate look, but I keep the behaviour as it is.

A test should mock the service and verify that each model method calls the expected named method with the same map instance.